Section pages and the section presenter need to open the compose-a-post screen for a magazine with that magazine already chosen. Today ItemFlipActivity can only be opened generically, so callers cannot skip the magazine picker. They should have a single, consistent way to start composing a new post into a section's magazine.

Right now ItemFlipActivity is a thin ComposeBridgeActivity subclass. It only overrides parsePresenterType to return PresenterType.ItemFlip and offers no way to build an intent for a new post in a given section. Callers under the compose and composer names, which become typealiases for ItemFlipActivity, expect a createIntent(context, section, navFrom) entry point. Since ItemFlipPresenter already has createNewItemIntent(context, section, navFrom), which presets the magazine and skips the picker, I add a companion createIntent that delegates to it and uses setClass to point the intent at ItemFlipActivity. That matches how the new CreateMagazineActivity wraps CreateMagazinePresenter's intents.

I would rather not rebuild the extras here, because that would duplicate the presenter's logic and could drift from it. Routing through ComposeBridgeActivity with a presenter type is also unnecessary, since parsePresenterType always returns ItemFlip. A test should check that the returned intent resolves to ItemFlipActivity and still carries the section and navFrom extras that the presenter set.